The field in SectionItem that holds a story passed to forStory is named "cachedStory". That name suggests a cache of the parsed story, but the field actually holds a locally built story that overrides the parsed one. Give it a name that says what it really holds, with no change in behavior.

In SectionItem, forStory stores the given HistoryItem in a transient field called cachedStory. getStory returns that field when it is set and falls back to the parsed story field otherwise. getKind treats either field being non-null as STORY. The doc comment already says the field is set only by forStory for locally built items and takes precedence over the parsed story. The name "cached" does not fit that. It implies the value is derived from, or a memo of, the parsed story, which invites someone to invalidate it or populate it lazily.

I am renaming it to localStory, which matches the comment's "locally built" wording and contrasts with the parsed story field. It is private, so only forStory, getStory and getKind use it. It is transient, so serialized form and parsing are unaffected. Existing tests for getStory precedence and getKind should pass unchanged.